Several identifiers in the update dialog are misspelled. The constructor parameter is `updataInfo` and a local variable is `lentht`. The same kind of typo shows up elsewhere in the SDK. These names make the code harder to read and search, so they should be spelled correctly without changing any behaviour.

The `UpdateUIDialog` constructor takes a parameter named `updataInfo` and copies it into `paramsJson`. In the install path, the expected download size from `taskInfo.getDownFileSize()` goes into a local named `lentht`, which is compared against `file.length()` before `installApk(path)` runs. I only need to rename these two to `updateInfo` and `length`. Both are local to their method or constructor, so nothing outside the class depends on them, and the comparison logic stays exactly as it is.

I am leaving the style name "updata_dialog" alone. It is a resource lookup string, and renaming it would break the lookup unless the resource itself is renamed too. The same cleanup goes into other files, such as `isOrientationVertical`, `OaidHelper` and `yfOrderId`. Some of those renames do change public names, so I need to update their callers and check that nothing else still uses the old spellings. No new test is really needed, but a compile and the existing behaviour around installing after download should confirm nothing changed.